The Header view binding class depends on `com.pnf.dex2jar0`, a helper whose purpose is unclear. It calls that helper before registering its attributes. The binding should only map Header's attributes, such as titleDesc, rightEnable and rightViewRes. It should have no tie to an unexplained class that can break building or loading.

Today `mapBindingAttributes` starts with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. It discards whatever comes back, then maps the one-way properties `titleDesc`, `rightEnable` and `rightViewRes` (and probably more further down) onto their attribute classes. Nothing in the mapping uses the result of that call. The only thing it adds is a compile-time and runtime dependency on `com.pnf.dex2jar0`, which has no clear role in view binding. I could keep the call and give the project a stub class of that name, but that keeps something nobody can explain. Dropping the import and the call leaves the binding doing exactly what its name says.

Other generated binding classes probably carry the same call and import. Those need a look and the same cleanup, so that the helper can go away entirely without breaking the build. A test should check that `mapBindingAttributes` still registers each existing property name against its attribute class, and that calling it has no other side effects.